Null-safe equality and comparison helpers are spread across several differently named utilities: `Objects.equal`, `Objects.equals`, `Objects.compareIgnoreCase`, `EqualsUtil.areEqual`, `EqualityUtil.areEqual` and `ObjectUtil.areEqual`. That is confusing and risks inconsistent null handling. Consolidate them into one shared helper so every caller, including this key comparator, behaves the same way.

This comparator returns 0 early when both keys are the same reference, including two nulls. Otherwise it orders case-insensitively through `Objects.compareIgnoreCase`. When that gives 0 it falls back to the case-sensitive `Objects.compare` in `compareStrings`, so "a" and "A" still get a stable order. The logic is fine. What I'm changing is where the null-safe helpers live. Callers across the codebase use several overlapping classes, so I'm moving them all onto the single `ObjectUtil` class, which has `equal`, `compare` and `compareIgnoreCase`.

In this file only the two calls change. The ordering has to stay the same: null sorts before non-null, case-insensitive order comes first, and case-sensitive order breaks ties. Probably the helpers I'm replacing also put null first, but I should check that before relying on it. A test should pin null-vs-non-null ordering, "a" vs "A" ordering, and two null keys comparing equal. The other callers of `Objects` and the `areEqual` variants change at the same time. After that I need to check whether any of the old classes are still referenced.